The PCH trap diagnostics counters are unreliable when events are recorded from several threads at once. The singleton accessor can create more than one instance if first called concurrently. The counter updates can lose increments. The periodic stats dump can read counters while they are being changed, so a report can mix values from different moments. I want the singleton to always be one object, every recorded event to be counted, and each dump to show a consistent snapshot. Without that, the diagnostics cannot be trusted for debugging.

The class extends Thread, which probably periodically calls dumpStats to write out totalEvents, dropped, lbsLocated, wcsLocated, notLocated and the other counters. The increment methods are called from whatever threads handle trap events. getInstance does an unguarded null check and then assigns _instance. Two callers racing on first use can each build a PCHTrapDiagnostics, and one set of counts is then lost. Each increment is a plain field++. That is a read-modify-write, so concurrent calls drop updates. Nothing forces those writes to be visible to the dumping thread.

I'll make getInstance a static synchronized method, so creation is guarded by the class lock. I'll make every increment method and dumpStats synchronized on the instance. Because they all share one monitor, a dump cannot interleave with an increment, and the report reflects a single moment. I considered AtomicLong or AtomicInteger fields, and double-checked locking with a volatile instance. Atomics fix lost updates but still let dumpStats read counters that were changed partway through the report. Per-call synchronization on getInstance costs little here. Whatever dumpStats does after building its buffer, probably resetting counters and the start time, needs to stay inside that same lock so no increment lands between the read and the reset. I need to check that it does. I also need to check that nothing slow, such as a blocking log write, runs under the lock, and whether other code touches these fields without going through the increment methods.

A test should start many threads that call getInstance at the same moment and assert that every caller gets the same object. It should also hammer one increment method from several threads and assert that the final count equals the number of calls.